In the message list, the check for whether more pages remain is off by one. It counts the shown items as one fewer than they are, so it can report another page when everything is already loaded. That triggers a needless extra fetch, and the "load more" state is wrong at the end of the list.

Right now `pos` is the index of the last shown item, `itemCount - 1` clamped to 0. The `hasMore` test then compares `pos + size` against `total`, as if `pos` were a count. With 50 items shown and a page of 10 out of a total of 60, `pos` is 49, so 59 < 60 gives true. The list looks like it has more pages when it is actually full. The clamp adds a second error. An empty adapter gives 0, one item also gives 0, and so the two cases cannot be told apart.

I'll set `pos` to `adapter.itemCount` directly and fix the comment to call it a count. That removes the clamp, because a count is never negative. Keeping the index and adding 1 in the comparison would also work, but the comparison is about how many items exist, so the count is the plain quantity to use. One thing I still need to check is whether this code runs before or after the new rows are added to the adapter. If it runs after, `pos + size` would count the new page twice. The test should cover these cases: an empty first page with total 0 gives false, a last page that brings the shown count exactly to `total` gives false, and a full page that stays below the total gives true.